Several names in the Utils class are misspelled or unclear, which makes the code harder to read and search. The static field that holds the province/city/district hierarchy is spelled "mapOfEaer". The id taken from a District tag is called "quId", a transliteration rather than a word. The one-element Vector in the single-path overload of getPicFromNet2Location is called "pic_Objects", although it holds server paths. These should be renamed to clear English names. Behaviour must stay exactly the same.

The area parser in Utils walks an XML document with XmlPullParser. On a Root tag it creates the outer HashMap, stored in the static field mapOfEaer. Each Province tag creates a mapOfProvince and puts it into that map under the first attribute value. Each City tag creates a listOfCity and puts it into the current province map. Each District tag adds its first attribute, held in a local called quId, to the current city list. At the end of the document the method returns mapOfEaer. The names themselves are the problem: "Eaer" is a typo for "Area", and "quId" reads as noise to anyone who doesn't know the transliteration. The element it handles is already named District, so districtId fits.

I'll rename the field to mapOfArea and update every use in this parse loop. It's a private static, so the field can't be referenced from other classes, but I still need to look over the rest of the file for any other reads of it. The same applies to the local variable. In the single-path getPicFromNet2Location overload, the Vector wraps one path before handing off to the Vector-based overload, so serverPaths describes it better than pic_Objects. That name is local, so callers don't change. I'm leaving mapOfProvince and listOfCity alone because they are already readable.

None of the logic changes: the branch conditions, the getAttributeValue(0) calls and the returned object all stay as they are. The project just has to compile cleanly after the rename. If the parser has a test, it should still produce the same nested map for a sample area XML document, with every province, city and district id in its place.